Several things on the main screen break in ordinary use. Product prices are hidden in the home groups and in product lists, and a price with a fractional part such as 3500.50 crashes the list or the detail screen instead of showing its whole amount. After a user comes back from a product's detail, the home banners stop sliding. A home page that fails to load is never asked for again. After the screen is rotated, the promotions list stays empty, the near-me tab fails, and the brochures do not reload after the profile screen returns. All of these should just work.

The price handling is the clearest case. In the product lists and the home groups, the code strips ".00" from the price string and passes the rest to Long.parseLong. So "1500.00" shows as 1,500, but "3500.50" makes parseLong throw. The detail activity does the same. On top of that, the holders set the price view to GONE, so even a valid price never appears. I will send every price through PriceFormatter.formatPrice(price, "0", false), which shows the whole amount, and make the price views VISIBLE. An empty price still shows 0. The gson parses of the detail response will also catch JsonSyntaxException and treat it as a null response, so a malformed body gives the usual connection message instead of a crash.

The test data should include fractional prices so this is pinned down. In the home test, "Layer feed" is in the feed group and the food group carries a 3500.50 item that must read "3,500 MMK". The feed holder's price must be visible. In the product list, all three rows must show a visible price, and the Fish feed detail, priced 21000.50, must read "21,000 MMK".

The banners probably stop their auto-advance timer when the activity pauses and do not start it again on resume. The current test only uses main(logIn()), so it cannot drive the lifecycle. I will build the activity through an ActivityController and, after opening the detail, run pause, stop, restart, start and resume. Then I idle the main looper for ten seconds and check that the current banner moved from before to (before + 1) % 2. I am using modulo because there are two banners and the pager may wrap back to the first one.

For paging, the home list probably marks a page as requested before the response arrives and never clears that mark when the request fails. The new test adds ten more groups so the first page holds ten and a second page exists. It then swaps the stored api_key for "revoked" and scrolls to the bottom. It waits for the "Invalid or missing API key." dialog, restores the key, and scrolls up and down again. The list should then reach 12 items. This shows that the failed page is requested a second time rather than skipped.

Rotation is the hardest part. When the activity is recreated, the FragmentPagerAdapter gets its fragments back from the fragment manager without calling getItem. AllPromotionViewPagerAdapter keeps mFragment only from getItem, so it stays null, and connectGoogleApi fails when it calls connectApi on it. I am overriding instantiateItem so it records any NearMeFragment the pager hands back. That is simpler than tracking fragment tags by hand. The restored all-promotions list also has to load and show. A promotionList helper will reach the list through both pagers, which works on restored fragments as well. After screen.recreate(), the test waits for two items, at least one child and isShown. It then selects tab 1, which tells the near-me page to connect, and then tab 3. Last, it returns RESULT_OK from the profile menu and expects exactly one more /news request.

The marker dialog should belong to the near-me page, so it survives alongside it. The near-me test will therefore look up "marker dialog" in the child fragment manager of the fragment at pager position 1, not the activity's fragment manager. I still need to check that the near-me fragment actually shows it there.